When an invalid process number (oprnofield) is entered, the form replaces it on the header with the old value or 10. The selected entry row keeps the rejected text, so header and row disagree. The row should get the same replacement value.

Right now, when propertyChanged sees oprnofield with a value that StockCulUtils.isInteger rejects, it picks a replacement. That is the old value if the old value passes the same check, and otherwise 10. It writes the replacement only with getModel().setValue on the header field. Every other edit on this form is probably copied down to the selected entry row, but this correction path never does that. So the row at currentSelectIndex keeps the bad text, and later logic that reads the row, such as the process-number handling after this block, may act on it.

I'll call setEntryDownFieldValue with the same key, value and currentSelectIndex right after the header write. This stays inside the existing val != newValue check and while the flag is still true, so any propertyChanged it raises stops at the flag check. I still need to confirm how setEntryDownFieldValue behaves when no row is selected. A test should enter "abc" after 20 and after an invalid old value, and check that both header and row then hold 20 and 10.